The map view misbehaves in several ways. A two-finger pinch overshoots: spreading the fingers from 200 to 300 and then to 400 pixels should double the map but enlarges it far more, and after pinching past the limits a reverse pinch does nothing for a while. A map view built in code or with a style attribute is missing its wall paint setup. Clearing the map while a draw is running, or showing a finished bitmap, is not coordinated with the drawing work. Pinch should track the fingers' spread, and the view should work however it is built.

In onTouch, in the two-finger branch, I compute newSpacing and set scale = scale * newSpacing / spacing. But spacing is never updated after the pinch starts, so each move multiplies by the ratio to the starting spread, not the last one. Spreads of 300 and then 400 from a start of 200 give 1.5 and then 2, which compound to 3 instead of 2. The fix is to store newSpacing into spacing after every move, so the ratios chain back to the true total. The limits have a related problem. When scale goes past SCALE_MAX, the view keeps its last applied scale but the stored scale keeps growing, so a reverse pinch first has to work off the excess. Below SCALE_MIN the view is pinned, but the stored value keeps shrinking. I'll pin the stored scale as well: to SCALE_MIN at the low end, and to getScaleX() at the high end, so the view keeps its last applied scale as before and a reverse pinch acts at once. A value exactly at a limit still falls into the upper branch, as it does today.

The constructors are also uneven. Only the two-argument one sets up wallPaint. The one-argument constructor calls super directly, and so does the three-argument one, so in both cases wallPaint stays null and drawing walls would probably fail. I'll make the one- and two-argument constructors delegate with this(...), and move the paint setup into the three-argument constructor so every path runs it once.

The locking is inconsistent. The handler that calls setImageBitmap(drawBitmap) synchronizes on wallColor, a String, while the draw task holds CleanMapView2.class. The two never exclude each other, so a half-drawn bitmap can be shown. I'll switch the handler to the class lock. cleanMap clears floorList, wallList, xMap and yMap, resets the bounds and nulls drawBitmap with no lock at all, so the draw task can read them mid-clear. I'll wrap that block in the same class lock. I'll leave setImageBitmap(null) and invalidate() outside it, since they touch only the view. I'd rather reuse the existing lock than add a new one, so the draw task itself doesn't need to change. It still needs a look that every read of these collections there really runs under the class lock.

The test should pin the pinch arithmetic. Put one finger at 100,100 and a second at 300,100, then move the second to 400 and then 500. The scale should come out at 2 within a small tolerance, which fails with the current compounding. That assumes 2 lies inside the scale limits, which I need to check.